The string lookup that these composable lambdas call, stringResource, currently lives in a class called ComposeComponents in the resources package. That name tells a reader nothing, and another package also has a ComposeComponents, one that holds collectAsState. Because the two share a name, it is hard to see at a glance which helper is being called. The string lookup should sit under a name that says it deals with string resources. Every call site should use that name, and the icons and texts must keep rendering exactly as they do now.

Each case of ResourceContent's invoke switch does the same thing. It casts the argument to a Composer and checks whether the low two bits of changed equal 2 while the composer is skipping; if so, it calls skipToGroupEnd. Otherwise it emits an Icon or a Text, taking the content description or label from ComposeComponents.stringResource with a fixed resource id and the composer. The Icon cases pair a painterResource for the same drawable id with ThemeColors.iconTint. The Text cases use ThemeTypography.titleStyle. The behaviour is fine. The trouble is where stringResource lives.

The cause is naming. In the resources package, ComposeComponents is a grab-bag name. The flows package has a class with the same simple name, and that one exposes collectAsState. SubscriptionScreens imports flows.ComposeComponents for collectAsState. So "ComposeComponents.x" can mean either of two classes depending on the import, and a reader has to check the import block to know which. I want the string lookup grouped under resources.StringResources. The flows side is being renamed to SnapshotStateKt, so the two stop colliding.

I could keep the old class and add a delegating alias, or fully qualify the calls at each site. Both leave the confusing name alive. I would rather rename the holder and update the callers directly, since every call here is a plain static call with identical arguments. I also leave painterResource on FieldComponents alone. It is a separate helper, and moving it is not part of this task.

The edit itself is mechanical. The import changes from resources.ComposeComponents to resources.StringResources. Every stringResource call switches its receiver, and the resource ids, composer arguments and trailing int flags passed to Icon and Text stay the same. Case 0 passes 3072 where the others pass 0, and I keep that as it is. Case 6 does not appear among the calls I am touching. It probably doesn't call stringResource, but I should check it so no stale reference is left behind.

Beyond this file, I still need to find every other importer of resources.ComposeComponents and update it. If stringResource was the only member of the old class, the class can go. If it holds other members, those need a home or must stay put, and I need to look before deleting anything. The flows rename has to be finished across its callers in the same way, so nothing still points at flows.ComposeComponents. A search for the old name in both packages should come back empty.

A test cannot observe a rename as such, so the compile is the main guard. Beyond that, a UI test that composes these lambdas should show that each icon still carries its content description and each Text still shows its title string. That also checks that the skip path still calls skipToGroupEnd when the skip condition holds. A quick check on the subscription screen should show that profile state still collects through collectAsState after the rename on that side.